The unit-settings bottom dialog has several related bugs. Typing into a scrolled or recycled auxiliary-unit row can overwrite other rows' names or relations. Pressing confirm closes the dialog even when an auxiliary unit fails validation, so the user loses their input. Renaming the base unit or an auxiliary unit that is currently chosen as the minimum or default sale unit leaves the old name in the selection. Deleting an auxiliary unit above the chosen one shifts the choice to the wrong unit. The selections and edits should stay correct, and the dialog should stay open until validation passes.

In the auxiliary-unit adapter's bind code, every bind calls addTextChangedListener on edit_name and edit_relation with a fresh anonymous TextWatcher. It never removes the earlier one. When a row view is recycled, the old watchers stay attached. Each keystroke then fires every watcher ever bound to that EditText. Each one calls updateMultiUnit or updateMultiUnitRelation with helper.getAdapterPosition(). That is probably how edits leak into other units' data, and rebinding text may trigger watchers too. I want each EditText to carry exactly one watcher. The plan is to keep the current watcher in the view's tag, keyed by the view's own id (R.id.edit_name and R.id.edit_relation), and remove it before adding the new one. A keyed tag avoids clobbering any plain tag that something else might set. A field on a custom ViewHolder would also work, but the adapter uses a generic helper, so the tag is the least intrusive option.

In the confirm handler, isNextCheck already gates mListener.onConfirm. But dismiss() sits outside that block and runs unconditionally, and the comment even says so. A user who fails a check sees the dialog vanish without a confirm. I'll make dismiss conditional on isNextCheck as well, and update the comment. I still need to check that isNextCheck starts as true on the path where multi-unit is off. Otherwise the dialog could never close in that mode.

Renaming is the third problem. The base-unit rename path writes the new name into minUnits.get(0) and defaultUnits.get(0) and refreshes the adapters. It does not refresh the selected minimum or default sale unit, even when position 0 is the selected one. The auxiliary-name path has the same gap: it updates the matching entry at editNamePosition + 1 in both lists, but not the selection. The selection objects probably hold copied fields, so the displayed or returned minSaleUnit and defaultSaleUnit keep the stale name. When the edited index equals minPosition or defaultPosition, I'll call updateMinSaleUnit or updateDefaultSaleUnit with that entry. I'm calling the update helpers rather than switchMinSaleUnit or switchDefaultSaleUnit because those probably also reset UI state that I only want refreshed.

Deletion is the fourth. After an auxiliary unit at deletePosition is removed, the list entry at deletePosition + 1 is gone. The existing code only resets to the base unit when the deleted entry was the selected one, or when the index runs past the end. If the selection sat after the deleted entry, the index now points one slot too far. That means a different unit, or a fallback to base. I'll decrement minPosition and defaultPosition in that case and keep the reset for the other cases. I'm ordering the checks with the decrement first. This matters when the selection was the last entry: the decremented index is valid, so falling through to the out-of-range check must not reset it to the base unit.

Edge cases to consider: a selection exactly at the deleted entry still falls back to base. A selection at 0 is untouched by deletion. An empty auxiliary name falls back to AuxiliaryName in the lists, and the selection should receive that same fallback.

Tests should cover several behaviours. Rebinding a row many times and typing should update only that row's unit. Failed validation should keep the dialog open and skip onConfirm. Renaming a selected base or auxiliary unit should update the returned minSaleUnit and defaultSaleUnit. Deleting a unit before the selected one should keep the same unit selected, including when the selected unit is last in the list.